The snapping and prefetch helpers in the lazy grid code (and several other classes) call first and last through the kotlin.collections.CollectionsKt facade. The Kotlin standard library this project builds against does not expose that class, so these call sites fail to compile. The project needs to compile against the library it actually has. Behaviour must stay exactly the same: the adjacent item and line indices, and the urgency checks that use the edge items, should still come from the last visible item when moving forward and the first visible item when moving backward.

In this class the code reads the edge of the visible window through CollectionsKt. findAdjacentItemIndex returns the last visible item's index plus one when going forward, or the first visible item's index minus one when going back. findAdjacentLineIndex does the same with the row index for Orientation.Vertical and the column index otherwise. The prefetch path also picks an edge item: last when reversing, first otherwise. It then compares main-axis offsets from androidx.compose.foundation.gestures.snapping.b against delta to decide whether content becomes snapJobs.a. None of this logic is wrong. The problem is only that CollectionsKt cannot be resolved against our stdlib.

In the library we compile against, the collection extensions sit on kotlin.collections.a under short member names, and what each name means is not clear from the name. From how the neighbouring call sites line up, d0 corresponds to last and W to first. The other files point the same way: e0 is lastOrNull, R is contains, Y is getOrNull with the index first, t0 is toMutableList, j0 is reversed, h0 is plus, and c0 is joinToString with a trailing mask argument. I will call those members directly instead of adding a local shim with readable names. A shim would be one more thing to keep in sync, and the rest of the codebase is moving to direct calls anyway. I will not touch the urgency arithmetic or the slightly confusing local names (first holding the last item in the reversing branch), because the goal is a like-for-like swap.

The edge case to watch is an empty visible-items list. last and first throw on an empty list, and I expect d0 and W to behave the same, but that still needs a look. These helpers should never silently start returning a default. Argument order also differs for some members, such as Y taking the index before the list, so every replacement elsewhere needs to be checked one by one, not just renamed.

A test should pin down that findAdjacentItemIndex returns last index + 1 forward and first index − 1 backward. It should also check that findAdjacentLineIndex uses the row for vertical grids and the column for horizontal ones, taken from the same edge items. A case with a single visible item should give symmetric results.